The interceptor lookups use a project-local `InterceptorKey` instead of the standard `kotlin.coroutines.ContinuationInterceptor.Key`. So the share-image dispatcher lookup and the transaction helper's "no interceptor" check may not see the dispatcher the coroutine context actually carries. They should query the real continuation interceptor.

In the share-image generator, the suspend body reads the owner scope's coroutine context. It fetches an element using `InterceptorKey.INSTANCE`, null-checks it with `getClass()`, and casts it to `CoroutineDispatcher` as the IO dispatcher. In `GameScreens.withTransactionIfNeeded`, the path that runs the block directly when the context has no interceptor tests `frame.context().get(InterceptorKey.KEY) == null`. Dispatchers register under `ContinuationInterceptor.Key`. If `InterceptorKey` is a different key, the generator's lookup probably returns null and throws. The transaction helper would then wrongly treat every context as interceptor-free and skip `runTransaction`.

The simplest fix is to use `kotlin.coroutines.ContinuationInterceptor.Key` directly at both sites. I'd rather do that than keep a wrapper key that only has to match the standard one. I'll also update the javadoc to name the ContinuationInterceptor element. Other references to `InterceptorKey` still need a search. Tests should pin down two things. The generator should resolve the dispatcher from a scope built with an IO dispatcher. `withTransactionIfNeeded` should go through `runTransaction` when a dispatcher is present, and call the block directly when none is.